The detail screen's load coroutine (DetailLoadCoroutine, case 0) reads and updates DetailUiState by names the state class doesn't carry, so the detail load path doesn't line up with the state class today. It refers to details, selection, region, isLoadingSeasons, seasonsError and messageRes, and it makes a partial copy that touches only loading, error, banner and action labels, region and the seasons' loading state. The state needs to answer to those names and support that narrower copy. The copy must keep every other field and the refresh state as they are, so loading a title doesn't wipe out the rest of the screen.

DetailUiState names its fields detail, selectedVersionFileId, availabilityRegion, isLoadingEpisodes, episodesError and bannerRes. The load coroutine expects different names for the same values. Renaming the fields would ripple through every other screen component that already reads the current names. So I'm adding read-only extension properties that map each coroutine name onto the existing field. The view model side is handled the same way, with thin delegating members such as fetchDetails, resolveDetails and settings, so this fits that pattern.

The copy is the harder part. The coroutine calls copy with named arguments: isLoading, error, messageRes, retryLabelRes, backLabelRes, region, isLoadingSeasons and seasonsError. The data class's generated copy uses the real field names. I'm writing an extension copy that takes the coroutine's names and defaults each one to the current value, which is bannerRes, fullScreenErrorActionRes, fullScreenBackActionRes, availabilityRegion, isLoadingEpisodes and episodesError. It then calls the full constructor positionally.

A positional call with this many arguments is fragile. Every slot has to match the constructor order exactly, including where region sits (after episodeFileProgress) and where the seasons pair sits (after spoilerBlurEnabled). I'll check that order against the declaration rather than trust it.

refreshState is clearly a property set outside the constructor, and a plain constructor call would reset it. I'm copying it onto the new instance with also.

An overload-resolution issue may arise. A member copy always wins over an extension with the same name, but only when the member's parameter names fit the call. With names like messageRes that the member doesn't have, resolution should fall through to this extension. That probably still needs confirming.

A test should copy a fully populated state while changing only isLoading. It should then assert that every other field, and refreshState, come through unchanged. It should also check that region and seasonsError land in availabilityRegion and episodesError.